The share bottom dialog still calls helpers that the rest of the app is dropping: the view-capture helper, the old file-deletion helper, the old bitmap loader, and the `DebugLogger.i` call. Other screens, such as the module bus activity, the course note dialog and the web views, are moving to one shared set of bitmap, file, logging and image-saving utilities. The share dialog should use that same set so it builds against the shared code. Poster generation, poster sharing, deletion of the temporary image on cancel, and error logging should keep working as they do now.

The dialog handles a share message in two ways. If a poster path is already cached, it reloads the bitmap from that file with `BitmapUtils.getBitmapFromPath` and passes it to `shareToPlatform`, inside a try/catch on Throwable. Otherwise it captures `invitationLayout` once with `ViewUtils.captureView`, caches the path, and shows a success toast. The cancel handler deletes the image with the old `FileUtils` and logs failures with `DebugLogger.i`. Those helpers are not the ones that sibling files are moving to, so this class has to follow them.

The matching replacements are `ImageSaveUtils.captureView`, `app.avatar.FileUtils.deleteFile`, `DebugLogger.info`, and the new `BitmapUtils.decodeFile(path)` that the module bus activity now uses. I'm not adding local wrappers, because the point is one shared set of utilities. `decodeFile` returns null when the path is empty, the file is missing, or the image can't be decoded. I still need to check how `shareToPlatform` treats a null bitmap. The old loader's behaviour on a bad path may have differed. The surrounding catch keeps a crash from escaping the handler either way.

The import of `app.base.media.bitmap.BitmapUtils` goes away while the class still refers to `BitmapUtils`. I need to confirm the name still resolves to the new class and not to something else, or keep the import. The `QrCodeUtils` import from the same package stays.

A test should check four things. The first share captures the layout and caches the path. A later share decodes the same file rather than capturing again. A missing poster file causes no crash. Cancel deletes the temporary image.